The printer presenter no longer compiles against the project's MVP base. It is typed on a `PrinterContract.View2` view and calls the view and model through fields named `d` and `c`. The base presenter exposes its collaborators as `mRootView` and `mModel`, and the printer contract's view is `PrinterContract.View`. The presenter needs to work against the same contract and base-class members that the other presenters use. Adding, deleting, fetching and updating printers, loading templates and products, and printing labels should all build again and behave as they did before.

`PrinterPresenter` is built on `BasePresenter<PrinterContract.Model, PrinterContract.View2>`, and every callback goes through `d` for the view and `c` for the model. Every method follows the same pattern. It validates input, sometimes messaging the view with "请输入打印机名称" or "请输入打印机编号" and returning early. It then subscribes on io, shows a loading indicator on the main thread through doOnSubscribe, and hides it in doFinally. The chain is bound to the view's lifecycle, and results go through an `ErrorHandleSubscriber` that passes errors to `errorHandler` before the view shows its own message. None of that flow is wrong. What is wrong is the names it reaches for.

Two of the other presenters in this set have been moved onto a contract's plain `View` type, and the others in the set call `mRootView` and `mModel`. Those are what the base class provides, so `d`, `c` and `View2` probably no longer resolve here. The fix is to type the presenter and its injected constructor on `PrinterContract.View` and route every view and model call through `mRootView` and `mModel`. That includes the arguments to `RxLifecycleUtils.bindToLifecycle` and `bindUntilEvent(…, FragmentEvent.STOP)`. I could instead declare local `d` and `c` fields aliasing the base members. That would leave this presenter as the odd one out and keep a second view type alive, so I'd rather match the base class directly.

The view calls mostly carry over one for one. The exceptions are the two list fetches. `fetchPrinters` and `fetchPrinterTemplates` call `showEmpty(String)` and `showNoMore()`, and `fetchPrinters` also calls `showLoadMoreFailed()`. Those signatures probably belong to the old view type. `PrinterContract.View` apparently offers `showInfo(String)`, a no-argument `showEmpty()` and `showNoMore()`. So with a null or empty list, the no-data text goes to `showInfo`. After each successful page, `showEmpty()` is called where `showNoMore()` used to be. When a page after the first fails, `showNoMore()` is called. These mappings change what the screen does, so I want to check the fragment's implementations. I need to confirm that `showEmpty()` and `showNoMore()` end the refresh and load-more states the way the old calls did.

Several edge cases stay as they are. `fetchProduct` still shows `t.getMessage()`, which can be null. `deletePrinter` still removes by the id passed in, not by anything in the response. Both add and update still call `showPrinterUpdated(null)` after `showSuccess("")`. The first-page check in `fetchPrinters` still depends on the captured `requestPage == 1`. Scheduling stays the same, and so does the STOP-bound lifecycle for the printer and template fetches. The view passed to the lifecycle helpers must still be something they accept, which `PrinterContract.View` presumably is.

Other code has to follow. The fragment implementing the printer view, and whatever Dagger module provides it, probably still bind `PrinterContract.View2`. They need to provide `PrinterContract.View`, or injection of the constructor fails. Any leftover `View2` interface may then be unused and worth checking.

A test should use a mocked `PrinterContract.View` and model. It should check that an empty deviceName or deviceId sends only the matching message and never touches the model. It should check that a successful add or update calls `showSuccess` and then `showPrinterUpdated(null)`, and that delete calls `removePrinterView` with the given id. For `fetchPrinters`, it should check that an empty list calls `showInfo` with the no-data string and then `showEmpty()`. It should also check that a failure on page 1 calls `showInfo`, while a failure on a later page calls `showNoMore()`. Each request should show and hide loading exactly once.